String concatenation helpers go by several unclear names depending on arity or call site: join, join3, join5, of. Other utilities have similarly opaque names. Callers should use one descriptive concatenation name regardless of how many pieces are joined, so the code reads consistently.

In the corner radius formatter, the packed long is split into x and y float bits. When x equals y it returns "CornerRadius.circular(x)" through StringConcat.join3. Otherwise it builds "CornerRadius.elliptical(x, y)" through StringConcat.join5. The suffixes only encode how many pieces go in. Elsewhere the same helper appears as join and as of, so a reader can't tell these are the same operation. I'm renaming the call sites to a single StringConcat.concat rather than adding yet another arity-suffixed variant. The formatting logic, the equality check between x and y, and the produced text all stay as they are.

Every other caller has to move too, for example HandwritingGestures' error log and TaggedHolder's range dump. The StringConcat definitions themselves probably need concat overloads for each arity, or a varargs form, and that still needs a look. A test should pin the exact output for equal and unequal radii so the rename can't change the text.